Each NoticeFrameLayout starts its adapter-setup coroutine in a scope that nothing cancels. That work can outlive the NoticeActivity that owns the view and keep it in memory. The coroutine should run on the main thread and be cancelled automatically when the activity is destroyed.

Right now the init block of NoticeFrameLayout casts the context to NoticeActivity for the binding's lifecycleOwner. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope has no Job tied to anything. The coroutine assigns adapter through createNoticeAdapter() and probably goes on to collect a flow with collectLatest, so it can keep running after the activity is gone. It holds the layout, the binding and the activity alive. Nothing keeps a handle to cancel it either.

The activity is already the lifecycle owner, so I'll launch from its lifecycleScope and keep Dispatchers.Main explicit. That way the threading stays the same and the adapter is still assigned on the main thread. I'd rather use this than add a custom scope with manual cancellation in onDetachedFromWindow. A manual scope would cancel whenever the view is detached, which may happen while the activity lives on. It also leaves cleanup for someone to forget.

The cast still throws ClassCastException for a non-NoticeActivity context, as the comment says. Reading adapter before the coroutine runs still throws. The CoroutineScope import goes away and the lifecycleScope import comes in.

A test should show that the coroutine is cancelled when the activity is destroyed.